The collection/history list misbehaves once its data is replaced. Checkbox selection state drifts out of line with the items after the list is reloaded. Rows whose image list is missing or empty make the screen crash. Text-only rows sometimes keep their source/time line hidden even when they have a source or a time. The list should refresh cleanly and show every row correctly.

In `setListItemData` I replace `baseListBeanList` and then append one `false` to `selectlist` for each item, but I never clear `selectlist` first. After a second load, the selection list is longer than the data and holds stale values from the previous load. Clearing it before refilling keeps one entry per current item. In the big-image branch I call `getImgUrl().get(0)` directly. A null or empty image list therefore throws before Glide's `load` call runs. I would rather guard inline and pass an empty string than skip the Glide call. That way the existing `placeholder`/`error` drawables still show and the holder does not keep a recycled image.

The no-image holder sets `notu_info_no_tu` to GONE when both `getInfoSource()` and `getTime()` are empty, and never sets it back. A recycled view that was hidden once stays hidden for rows that do have info. So I need an explicit VISIBLE branch. Tests should cover three things. First, calling `setListItemData` twice keeps `selectlist.size()` equal to the new data size, with all entries false. Second, binding a big-image item with a null or empty `getImgUrl()` does not crash. Third, a recycled no-image view shows the info row again when the source or the time is present. Other row types may hide views the same way, so they probably need a look too.